The generated Epoxy model classes check in handlePreBind and handlePostBind that the model has not changed since it was added to the controller. They do this through an opaquely named helper, r. That check should go through a clearly named, readable call in every generated model, so the intent is obvious and consistent.

In TTUITextModel, handlePreBind casts the object to TTUIText.TTUITextHolder. It then calls r(i2, message) with "The model was changed between being added to the controller and being bound." handlePostBind calls r(i2, "The model was changed during the bind call."). The name r says nothing about what it does. Its argument order (position first, message second) also probably differs from the descriptive validation method on the base model. I want these calls to go to validateStateHasNotChangedSinceAdded(message, position) instead, keeping the same message strings and the same position value.

This is not local to one class. MineTiaManEpoxyModel, FeedThumbUpModelBuilder, the gift models, LeftTextItemModel, WhoLikeMeEpoxyModelBuilder, NameCardMessageModelGenerated, LocalVideoEpoxyModel and GalleryItemView all use the same pattern, so I update them together. I still need to check that the base class exposes validateStateHasNotChangedSinceAdded with a (String, int) signature, and that no other callers of r remain.

Behaviour should stay unchanged. A test should confirm that changing a model after it is added still raises an error carrying the matching message.